When tests run against a live Parse server, one test's state leaks into the next. Objects created earlier stay on the shared server, and the Parse client keeps its setup (context, current user) in statics that outlive a test. This makes live-mode tests depend on order and produce unreliable results. Each test should start with an empty Parse server and a fresh, uninitialised Parse client.

Today StubSession, in live mode, hands parseServer() to MiratiaStubServer.start and then starts the gateway. The Parse server's URL is cached, so every test in a run shares one server, and nothing empties it between tests. Teardown already uses reflection to null out some static fields, but Parse's own statics, such as the initialised context and the current user, remain. So a later test can see an earlier test's user and that test's rows. My fix has two parts. Before the stub server starts, and only when live, I clear the Parse server: I list the classes through the "schemas" endpoint with the master-key parse helper and issue a "purge/<className>" DELETE for each one. I run the purge at the start of a test rather than at the end, so a crashed test cannot leave the next one dirty. In teardown I call Parse's non-public static destroy() by reflection, inside the existing ReflectiveOperationException catch.

A purge empties a class but keeps its schema, which is acceptable here. The clearParse url parameter is unused because the parse helper probably resolves the URL on its own. A test should pin down that an object created in one live test is absent in the next, and that Parse reports no current user afterwards.